After a voice search is submitted, the search screen schedules a switch to the voice loading view two seconds later. If the results arrive sooner, or the user presses Back within that window, the delayed switch still fires. The loading view then pops up over results that are already showing, or after the user has left. Repeated voice submissions also stack several of these switches. The loading view should appear only while a voice search is still actually pending, and never after results have arrived or the user has backed out.

Right now `onSearchSubmitted`, on the voice path, calls `postDelayed` with an anonymous lambda. After 2000 ms it makes `voiceSearchLoading` visible, stops voice input and hides `voiceInputView`. The comment says this should happen "unless the result already arrived", but nothing enforces it. The lambda is anonymous, so it cannot be cancelled. `showFragmentContainer`, which hides the loading views when the result arrives, leaves the pending task in the queue, and so does the Back key handling.

I'll turn the lambda into a final field, `voiceLoadingRunnable`, so I can pass the same instance to `removeTask`. I'm assuming `removeTask` on `BaseFragment` cancels a runnable that was posted through `postDelayed`, on the same handler. That still needs a check. I cancel it in three places. In `showFragmentContainer`, before hiding the views, so a late callback can't show them again. In `onKeyDown`, when the key is Back and the action is `ACTION_DOWN`, so the task only goes once per press and the existing Back logic that follows runs unchanged. And just before re-posting in `onSearchSubmitted`, so back-to-back voice submissions reset the timer and don't queue several callbacks. I'm choosing cancellation over a visibility or flag check inside the callback, because it reuses the framework's own handler and needs no state to keep in sync.

A test should cover three cases. If a result arrives within the window, `voiceSearchLoading` must stay hidden once the window has passed. After Back, the loading view must never appear. After two quick voice submissions, the runnable must run only once, at two seconds after the second submission.